In the performance view, the Facebook and YouTube button click handlers store the result of the download lookup in a local variable named `getFile`. Because the name reads like a method, it hides that the value is a map holding the file's name and its path. Rename it so the handlers are easier to read. Behaviour must not change.

Both onClick handlers in ViewPerform work the same way. When the download status for performanceKey is "FINISHED", they call downloaddb.get_filename_path, put the resulting HashMap in a local called getFile, and read the "filename" and "path" entries from it. They join those into a File, then check whether the file exists. A verb-like name such as getFile makes the HashMap look like a call, or like a File, which it is not. I'll rename it to filePath in both handlers so the two stay consistent.

The locals fb_filename, fb_path, yt_filename and yt_path remain unchanged, and so do the map keys and the File construction. Each variable is scoped to its own anonymous click listener, so using the same name in both handlers causes no collision. I still need to check that no enclosing field or outer local is named filePath, since a local of that name would shadow it. Nothing else in the file needs to change. As a pure rename, the only test is that the file compiles and that both buttons still open the finished download as they did before.